Request and result codes for activity round-trips are written as bare numbers across the shopping screens, such as 110 for opening refund account management. Readers must guess what each number means, and a mismatch between a caller and the screen it opens is easy to miss. Each code should have one meaningful, shared name so its purpose is clear where it is used.

In RefundInfoLayout, the refund account manage screen is launched through activity.awaitActivityResult(intent, 110). Only resultCode == Activity.RESULT_OK is acted on, and according to the comment the real reload happens in ClaimRequestActivity. ClaimDetailActivity passes the same 110 when it opens the same screen. Because the literal is copied by hand, nothing ties the two call sites together, and the number tells a reader nothing. I am adding a shared RequestCode constant, REFUND_ACCOUNT_MANAGE, so both call sites point at one definition. A file-local private val would not give that sharing.

This is a rename only. The constant has to keep the value 110 so the code received on the other side stays the same. RESULT_OK is already a framework constant and stays as it is. The other screens get the same treatment: OrderDetailActivity, OrderListActivity, ProfilePwValidateActivity and ClaimDetailActivity, with a matching ResultCode set. A test should confirm that each named constant equals its old literal, and that confirming an account here still leads to the same refresh in ClaimRequestActivity.